The preview for the auto-renewing burners prompt no longer matches how `BurnersAttachmentState` is built. It still uses the old `Email` variant with a product. Update the preview so it compiles against the current state shape and still shows a 10-burner sample.

The `AutoRenewingRequestDialogPreview` wraps `BurnersAttachmentPrompt` in `BurnerTheme` so the confirm button gets its primary color. It passes `BurnersAttachmentState.Email(count = 10, FakeProduct)`. The state now seems to be built directly from three values, judging by the sibling preview. Those are a list (an empty `persistentListOf()` there), a count, and a `SubscriptionId`. That preview drops a trailing `null` argument, which suggests the state no longer takes a fourth, product-like slot. So the `Email` form and `FakeProduct` probably no longer fit.

I'll follow the sibling preview: an empty persistent list, a count of 10 to keep the sample value, and an empty `SubscriptionId("")`. That needs imports for `SubscriptionId` and `persistentListOf`. I'll also reword the comment so it no longer mentions an "Email state". The callbacks stay no-ops. Whether `FakeProduct` is still used anywhere in this file needs a look, since it may now be dead. The only real check is that the preview compiles and renders with the count shown as 10.